Corner marks with an "https:" background address don't show the image. The view tries to parse the address as a colour instead. Secure image URLs should load like "http:" ones. Separately, the background update posted to the main handler can crash if the mark data is null by the time it runs.

Right now `updateBackground` sends a value to `ImageUtils.loadImage` only when it starts with "http:". Every other value, "https:" addresses included, goes down the colour-parsing path. Its own comment says so. Once servers hand out https image URLs, those marks lose their image, and the colour parse probably fails or gives a wrong colour. The fix is to accept both the "http:" and "https:" prefixes and update the comment to match. I'm keeping prefix checks rather than parsing a URI, so the colour branch sees the same inputs it sees today, minus "https:" values. Prefix matching stays case-sensitive, as it is now.

The other problem is the Runnable posted to `BaseApp.gMainHandler`. It reads `mMarkData.iBackImage` later, on the main thread, and `mMarkData` may be null by then. I'll guard that read with a null check. Tests should cover an https URL taking the image path, an http URL unchanged, a colour string still parsed as a colour, and null mark data when the posted task runs.